The document thumbnails in the MCP image list misbehave in two ways. A server file whose name has an upper-case extension, such as "scan.JPG", is not loaded as an image preview and goes to the download branch instead, although it is an ordinary picture. Worse, each time a row is bound again, for example after scrolling or a refresh, its file is appended once more to the owning screen's list of MCP image files. The same document can then be submitted several times. Each file should appear in that list only once, and image extensions should be recognised whatever their case.

For files not under "/storage/emulated", the adapter takes the text after the last dot as the extension. It then checks that text with a case-sensitive equals against "jpg", "jpeg" and "png". Anything else, including "JPG" or "PNG", falls through to the download path. Switching those three checks to equalsIgnoreCase fixes this without touching how the extension is cut out. A path with no dot still yields the whole path, which matches none of the three and keeps going to the download branch as before. The comment above the check describes the comparison as case-sensitive, so I need to rewrite it to say that case is ignored.

The duplicate problem comes from where the request objects are built. In the camera branch, an MCPImageFileReq with upload type "Camera" and the local filePath is created and added straight to mcpImgFileArr. That list belongs to the hosting activity, which is BeneficiaryDetailsActivity, EditBeneficiaryActivity or MissingFieldsUpdateActivity depending on activityType. In the server branch, an entry with upload type "Server" and an empty file path is added the same way. This code works with the row's holder and probably runs on every bind, and nothing checks whether the entry is already there. So each rebind of a row grows the activity's list.

One fix would be to clear the activity lists and rebuild them, but the adapter does not own those lists, and clearing them could drop entries the activity added itself. A better approach is to check for an existing entry before adding. The adapter already has containsPath, which compares a path against getFilePath. That works for camera entries, because they carry the real local path, so I wrap each of the three camera-branch adds in a containsPath check on filePath. Server entries all store an empty file path, though, so a path check would treat every server file after the first as a duplicate. For those I add a sibling helper, containsName, which compares against getFile_name, and I guard the three server-branch adds with it using fileName. The per-activity casts stay as they are. I only put the guard in front of each add.

Some edge cases need a look. Server entries are now matched by file name alone. If two different server documents can share a name, the second would be skipped, so I should check whether names are unique per beneficiary. Both helpers call equals on the argument, so a null filePath or fileName would throw. I need to confirm that neither can be null when it reaches these points. The camera branch already calls contains on getFilePath earlier, which suggests that path is non-null. The name check is a linear scan, which is fine for the few documents the activity's list holds.

Nothing outside the adapter has to change for this. The activities keep their public mcpImgFileArr fields, and callers do not need to know about the new check. The same pass also fixes related recycling and paging problems in other adapters. These include resetting a recycled row's remove button, action background and registration date, and restoring the paging counters after an error. They are separate from this fix.

A test should bind the same row twice, once for a camera file and once for a server file. After that, the host activity's mcpImgFileArr should contain one entry for each. A second test should add two server files with different names and check that both are kept. A server file named with ".JPG" or ".Png" should go through the Glide image path rather than the download path. A path with no dot should still go to the download path.